Several screens in the hair style app (the top and latest GIF fragments, the video list, the online screen, and probably others) write classes out by their full package name inside the code. Examples are Firebase's value listener and error types, Glide's request listener, target and data source types, the ads request builder, and the app's own R resource class. This makes long lines hard to read and inconsistent with the rest of each file. It is wanted that these files use ordinary imports and short names throughout, with no change in behaviour.

In TopGifFragment, loadGifs queries GirlsHairStyleApplication.database under AppUtils.mainCategoryKey, ordered by "like_count" and limited to the last 100. It attaches an anonymous com.google.firebase.database.ValueEventListener whose onCancelled takes a com.google.firebase.database.DatabaseError and calls showError. showError reads its message through com.fentefen.hairstyle.images.R.string.internetmesage, even though the file already imports com.fentefen.hairstyle.images.R. In the adapter, the Glide listener is a fully qualified RequestListener<Drawable>, and both callbacks spell out Target<Drawable> in full, with onResourceReady spelling out DataSource as well. The ad holder builds a com.google.android.gms.ads.AdRequest, and onCreateViewHolder inflates activity_video, loadingprogress and ad_content through the fully qualified R.

Nothing here is broken. The cost is readability: the long names hide the logic, and the same file mixes short and long forms. The R case is the plainest, since the import is already there and the long form adds nothing. The other files in the same group show the same pattern, so I handle them together: LatestGifFragment, VideoListActivity and OnlineActivity, the last of which also spells out DataSnapshot in onDataChange.

For this file I add imports for DataSource, RequestListener, Target, AdRequest, DatabaseError and ValueEventListener, and switch each use to the short name. DataSnapshot is already imported here. AdView, Glide and FloatingActionButton already come in by import. Another way would be a wildcard import such as com.google.firebase.database.*, but the file uses single-class imports everywhere, so I keep that style.

The main risk is a name clash. Target is a common simple name, so I need to check that no other Target class is imported or declared in this file and that nothing nested in the fragment shadows it. DataSource needs the same check, since Android and some other libraries have classes by that name. The only import that may matter is Glide's com.bumptech.glide.load.DataSource. Among the imports I can see, none clashes. The RequestListener overrides have to keep the exact same signatures, Drawable generic included, so that the @Override annotations still hold. GlideException is used unqualified in onLoadFailed, so it must already be imported somewhere in the file, and I leave it alone.

In other files I apply the same treatment. VideoListActivity already imports AdRequest further down, so it needs only the Glide and Firebase types. OnlineActivity needs DataSnapshot as well. In each file I check that every remaining fully qualified reference is replaced, and that no import is added twice or left unused.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles cleanly with no ambiguous-import errors or unused-import warnings. A quick manual run of the Top and Latest tabs should show the same results as before. Thumbnails should load with the progress indicator hidden on both success and failure. Ad rows should load, and turning off the network should still show the internet message.